The recommend list sometimes refreshes the small-video screen again on later loads, not just on the one after a refresh was asked for. It can also crash when a deleted-video event points past the end of the list. A requested refresh should fire once, and out-of-range delete events should be ignored.

Right now, both the data-loaded path and `setLoadingMore` call `InteractionNavigator.refreshSmallVideo()` whenever `refreshRequested` is true. Neither path clears the flag, so once it is set, every later load or load-more repeats the small-video refresh. The fix is to reset `refreshRequested` to false right before the navigator call in both places. That makes the request one-shot, and whichever path runs first uses it up. I could clear the flag in a single shared spot instead. But the two call sites are separate entry points, and clearing it next to each call keeps each path self-contained.

Separately, `onUploadResultEvent` indexes `videosAdapter.getDataList()` with `delEvent.mVideoPos` without any check. If the list has shrunk since the event was posted, `get` throws. I want to return early when `videoPos` is at or past the list size. A negative position probably isn't expected, but that still needs a look. Tests should pin down two things: the navigator fires only once per request across repeated loads, and an event whose position equals the list size is ignored without throwing.